The sponsor screen no longer builds against the shared base activity and app component, whose hooks and accessors have been renamed in the ongoing cleanup. It needs to match the current base-class contract so it compiles and behaves as before, like the other activities being updated.

SponsorActivity still uses the old hooks. It injects through getAppComponent().sponsorComponent(), overrides hasBackButton() to return false, and calls setupSwipeRefresh(refreshLayout) in onCreate. Those names have been replaced. The base activity now exposes appComponent(), the component accessors carry a Factory suffix (sponsorComponentFactory), the toolbar/navigation override is usesDrawer(), and swipe setup is configureSwipeRefresh. I am switching to these and leaving the ExhibitorModule(this) argument, the loadSponsors call and the default-title handling untouched.

The override needs a careful look. The other activities carry their returned boolean straight over to usesDrawer(): true stays true in DelegatesActivity, EventDetailsActivity and DelegateDetailsActivity. So I keep false here rather than inverting it. Still, I should check how the base class reads usesDrawer() to confirm that false still gives this screen the navigation it had. A quick launch test should confirm that injection succeeds, the refresh layout is wired, and the toolbar keeps its expected navigation.